DigitBitmapView currently takes the number it draws from LinkRouter.getModelId(). It should draw the digits of the value from AdBridge.getUserName() instead. The other screens are moving to the ad.mediation and common.ui packages, and this view has to follow the same source.

Today DigitBitmapView imports app.disk.guide.LinkRouter and reads its string with LinkRouter.getModelId(). It turns each digit into a bitmap, lays them side by side and tints them white. The view measures itself from those bitmaps: calHeight is the tallest digit, and calWidth stays 0 when the string is empty or has no digits. Nearby code is moving to new types, such as the detail screen switching from AppUsageItem to MultiTypeItem and from nptgre0 to AsyncCallTask. This view should move in the same way and read from AdBridge.getUserName().

I swap the import and the call. I keep the local name modelId so the measuring and drawing code stays as it is, and I update the class comment. If AdBridge.getUserName() can return null, the code after the call still needs a look. A test should check that a string with no digits gives width 0 and height equal to the tallest digit, and that digits give a width that grows with their count.